The secret hall tests cover adding and removing secret friends, but nothing checks that a user can add a group to their secret hall. That flow goes through the group management screen, a picker and a "完成" confirmation, and it should leave the group recorded both on the server side and in the local secret-room state. Without a test, a regression there would go unnoticed. The tests also mix two ways of tapping on-screen text, and they should use a single one.

At the moment the secret hall test moves through the friend-adding screens with run.tapText for "添加密友", "Carol" and "完成", yet in other places it relies on run.click. The friends/groups job test does the same mixing. Having two helpers that tap by visible text invites them to drift apart, so I am moving every call in both files onto run.click and deleting the tapText imports. Whether tapText can be removed outright depends on where else it is still used, and I need to check that.

The group case is what is actually missing. It follows the friend test closely. I give ann a hall, create a group "@grp5" called "Club" in IMCloud with bob and ann as members, and register the same group on run.server so that both sides agree. Then I log in and go to the hall management screen. There I tap cv_room_group instead of cv_room_friends, step into the next activity, tap "添加密群", choose "Club" in the picker and confirm with "完成". Because both the IM layer and the fake server need to know the group, the picker's data source could be either one, and seeding both covers that.

The test should check three things. The toast should read "添加成功". ann.hallGroups on the server should contain "@grp5". And MyLocalUserRepository.isSecretRoomGroup("@grp5") should return true, which proves the local cache was refreshed and not only the backend. I don't check for a tip message here, since the friend test's history check for that is specific to friends.